The action and composable classes in the family screens return the shared "nothing" value through the opaque `t3.m_2.a` field. They check string equality and non-null receivers through `H3.j_2.a` and `H3.j_2.e`. These names say nothing about what they do, so anyone reading `SwitchAction2` or its sibling content classes has to look up the helper class to know that a branch is doing a plain null-safe equality check or returning Unit. The code should use the standard Kotlin runtime names instead, so the intent reads directly and behaviour stays the same.

Every branch of `SwitchAction2`'s switch ends by returning `t3.m_2.a`. In practice that is the Unit value the `G3.a_2` callback contract expects back. Case 4 compares the third slot's current string with the string in `first` through `H3.j_2.a`. On true it invokes the `G3.a_2` in `second`. On false it sets the `T.Z_2` in `fourth` to TRUE. The neighbouring classes follow the same pattern. `CategoryChipsContent` guards its FlowRow lambda receivers with `H3.j_2.e(scope, "$this$FlowRow")`. `PriceText`, `ScaffoldContent` and `OperationFormContent` decide whether to rewrite the composite key hash with `!H3.j_2.a(composer.I(), key)`.

These helpers are semantically the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the return value is `kotlin.Unit.INSTANCE`. Keeping the unclear aliases makes every equality check and return look like a call into app-specific logic. I want to use the real names. The alternative is to rename the `H3.j_2` and `t3.m_2` members in place, but that still leaves a local wrapper that readers have to trace. Importing `kotlin.jvm.internal.Intrinsics` and referencing `kotlin.Unit.INSTANCE` directly is clearer. I fully qualify `kotlin.Unit` rather than import it so each return stays self-describing without touching the import block beyond the one `Intrinsics` line.

The only behavioural risk is whether `H3.j_2.a` really matches `areEqual` on null. It should return true for two nulls and call `equals` otherwise. That matters in case 4 if the stored text or `first` is null. It also matters in the composer key checks, where `composer.I()` can hold any object. I still need to confirm `H3.j_2.a` isn't doing something extra, such as reference comparison. Likewise `H3.j_2.e` should throw on a null receiver with the same parameter name. I also need to check that `t3.m_2.a` is the same singleton callers may compare against. If any caller tests `result == t3.m_2.a` by identity, that caller has to move in step. The comment in case 4 names the comparison helper, so I update it to match. The comment in `CategoryChipsContent` about emoji comparison needs the same update.

This is a mechanical sweep across many files: `SwitchAction2`, `CategoryChipsContent`, `PairingAction`, `TaskItemContent`, `PriceText`, `ScaffoldContent`, `OperationFormContent` and others. Each file needs the import added and every occurrence replaced. Missing a file doesn't break compilation as long as the old helpers remain, so I'll grep for leftover `H3.j_2.a`, `H3.j_2.e` and `t3.m_2.a` afterwards.

For tests, I'd pin down case 4 of `SwitchAction2` in three situations. Matching strings should run the action. Differing strings should set `fourth` to TRUE. Null against null should be treated as equal. Every variant should return `kotlin.Unit.INSTANCE`. For the composables, a recomposition with an unchanged key should not rewrite the hash.